The conversations screen still builds its Compose dialogs, alerts and its small centred text banner on the generic app theme and text components. Other screens, such as the bottom sheet, reports and reassign-chat screens, are moving to the SalesIQ design-system theme and text components. Because of this split, these overlays can drift from the rest of the app in colours, typography and font handling. Please move the conversations screen onto the same design-system theme and text styling. Theme colour, dark mode and font-type preferences must keep applying, and the text must keep the same body/medium appearance.

Right now ConversationsFragment wraps three Compose overlays in AppTheme, passing themeSettings.themeColorPref, whether themeSettings.themeMode == 1, and whether themeSettings.fontType == 1. The first is the close-chat confirmation, gated by confirmCloseChat. The second is an alert, gated by showAlert. The third is an overlay row that centres a single ellipsized line of text. That text is drawn with AppText and styled with AppTextStyle(TextCategory.BODY, TextScale.MEDIUM). The fragment doesn't use its own design system for any of this, so these overlays can look different from sibling screens that are already being moved to SalesIQTheme and SalesIQText.

The move is mostly mechanical. AppTheme becomes SalesIQTheme with the same three positional arguments in the same order, so colour preference, dark mode and font type still flow through exactly as before. AppText becomes SalesIQText. Its text, modifier, textAlign, overflow and maxLines arguments stay as they are. Only the style argument changes: it turns into typeScale = TypeScale(Typography.Style.BODY, Typography.DisplayStyle.MEDIUM), which maps the old body/medium pairing directly. I'll keep the current argument order instead of switching to named parameters, to match how the other screens call SalesIQTheme. I should probably check that SalesIQTheme's parameters really are (colour pref, dark, font flag), because a mismatch there would compile but quietly invert the theme. The same goes for whether any argument in the row that isn't visible from here, such as a colour, still resolves inside the new theme.

After the swap, the unnamed AppText, AppTextStyle, AppTheme, TextCategory and TextScale imports are unused in this file and can go. The new imports come from com.zoho.salesiq.presentation.common.composables. I'll leave appPalette, currentAppTheme and themeSettings imported, since this change doesn't touch them and other code in the file probably still uses them. The transferAlertDialogBox composable that is imported here is a separate question: whether it themes itself probably needs a look, but it isn't part of this edit.

For testing, a Compose UI test, or at least a visual check, should confirm three things. Each overlay still renders in light and dark mode and with the alternate font type. The banner text stays centred, is limited to one line and ellipsizes. The close-chat and alert dialogs still dismiss through their state flags. A screenshot comparison against the previous body/medium text would pin down that the typography is equivalent.